After a wrong answer in a practice session, the test checks the red X icon, the hint and the tally. It does not check what the custom drawing board shows. I want the test to confirm that the board displays the correct answer, so a break in that display is caught. Separately, the session-deletion test should take the activity through its full lifecycle before it checks that files are gone.

The wrong-answer test in PracticeSessionTest covers only the text and icon views: the red_x icon, the typeAnswer hint, the preference flag and the "1 of 10" tally. The answer drawn onto customDrawView is never checked, because it is rendered on a canvas rather than held as view text. To see what it draws, I can call the view's draw method with an anonymous Canvas subclass whose drawText override appends each string to a StringBuilder. Then I assert that the collected text equals String.valueOf(right). This avoids reading pixels and needs no special accessor on the view. The canvas wraps an ARGB_8888 bitmap sized to the view's width and height. That probably depends on the view having a nonzero layout under Robolectric, which still needs a look. If the board draws anything else through this drawText overload, the exact-match assertion will fail, so it is deliberately strict.

In the deletion test, the controller now calls destroy after pause and stop, before asserting that Session1.dat is gone. That way the assertion runs after the full teardown. I need to import Bitmap, Canvas and Paint for the canvas capture.